The location-permission screen still runs on the app's own in-house reactive classes (the stream, subject, scheduler and operator types under app.rx), while the app is moving to RxJava 3. Because of this the fragment cannot take the RxJava streams and subjects that the host activity and the location tracker now provide. The fragment should be ported to RxJava 3 with no visible change in behavior. It should still wait for one location fix, time out, show the progress dialog and always close it, deliver results on the main thread, and clean up with the fragment.

This fragment builds two reactive pipelines from the in-house app.rx types. In onCreate it takes the host activity's result Stream, filters it with a PairSource wrapping ActionCallbacks, maps it through a ZipOperator with EventHandlers, and subscribes a consumer. Judging by their arguments, those names behave as a filter and a map. The second pipeline handles location. It wraps the tracker's EventSubject in an ObservableSubscriber, flatMaps each emission through Binder2, and takes the first item. It applies a TimedSource on the TIMER scheduler, takes one again, and observes on MainThreadScheduler. It then hangs the progress dialog's show and dismiss handlers on LifecycleSource and EachSource stages, and subscribes a CallbackObserver through subscribeObserver. The dialog must be dismissed on both error and completion, so it cannot stay open.

The need comes from the move to RxJava 3. Other parts of the app are switching their types, and getResultStream and LocationTracker.ClientCallbacks.locationSubject will probably hand out an RxJava Observable and a PublishSubject. Once they do, this fragment no longer compiles against them. Its app.rx imports also keep the old library alive.

I want a one-to-one port that keeps each stage as an explicitly built operator. PairSource becomes ObservableFilter, ZipOperator becomes ObservableMap, and ObservableSubscriber becomes ObservableHide. TimedSource becomes ObservableTimeoutTimed, LifecycleSource becomes ObservableDoOnLifecycle, EachSource becomes ObservableDoOnEach, and CallbackObserver becomes LambdaObserver. The TIMER scheduler maps to Schedulers.computation(), and MainThreadScheduler.get() maps to AndroidSchedulers.getScheduler(). I could rewrite the chains with fluent calls such as filter, map, timeout, doOnSubscribe and doFinally, which read better. But that changes the shape of every stage at once and makes it harder to check that behavior is unchanged. A direct mapping keeps the order of side effects exactly as it is now, including when the dialog is shown, dismissed and disposed. A fluent cleanup can come later. I also keep the explicit null checks on timeUnit and scheduler.

The signatures differ, so I have to be careful with arguments. RxJava's ObservableDoOnEach takes a fourth callback, onAfterTerminate, and I pass Functions.EMPTY_ACTION so nothing extra runs. The dismiss handler stays in the onComplete slot, and the same handler, wrapped with Functions.actionConsumer, stays in the onError slot. LambdaObserver also needs an onSubscribe consumer, and Functions.emptyConsumer() goes there. The old StandardFunctions no-op action and consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscription is made with subscribe instead of subscribeObserver, and the LambdaObserver is still passed to addDisposable so it is disposed with the fragment. The handler classes such as DialogHandlers, DialogDismissHandlers, DialogActions, ActionDispatcher, Binder2 and ComposedActions must now implement the RxJava Consumer, Action or Function interfaces. I still need to check that each one does, along with the com.contentful consumer used in onCreate.

The edge cases are the ones the pipeline already guards against. take(1) completes after the first fix, and that has to close the dialog. A timeout error has to close it too. Disposal before either happens has to run the DialogActions dispose hook. Because the stages now come from RxJava, I also need to confirm that ObservableTimeoutTimed with these arguments matches the old timeout and error behavior before the tracker's PublishSubject emits. Sibling files like RankingsFragment and the billing dispatcher are moving in the same way, so the shared handler types should line up across them.

A test should pin down the following. The dialog shows on subscribe. A single location emission reaches the Binder2 onNext on the main thread and dismisses the dialog. A later emission is ignored. A timeout routes to the ComposedActions error handler and still dismisses the dialog. Disposing the fragment's disposables before any result leaves no dialog showing. For onCreate, a test should check that only results accepted by the ActionCallbacks filter reach the mapped consumer.